The landscape home screen has no way to search. To find a video, users have to leave it, and nothing there lets them search the videos of the page they are looking at. Add a search action to this screen's toolbar. It should open the existing search screen for the kind of videos on the current page: landscape videos on the landscape page, portrait videos otherwise, since the saved page holds portrait videos.

LandscapeActivity sets up its pager, tabs and listeners, but it never inflates a menu, so its toolbar shows no actions. SearchByValueActivity already exists and reads which set of videos to search from the "extra_video_indentifyer" extra. The screen just needs a way to launch it with the right value. I'll override onCreateOptionsMenu to inflate a new landscape_menu resource holding an action_search item. I'll handle that item in onOptionsItemSelected and pass any other item to super. I'm not hard-coding numbers in the intent. I'll use the SharedData constants: pageLimit when viewPager.getCurrentItem() is 1, the landscape page, and SharedData.position for every other page. The saved page lists portrait videos, so it should not search landscape ones. I'll put that reasoning in a short comment, because the condition looks arbitrary without it. I should not set "extra_identifyer", so the search screen treats the launch as a plain mode search.

The menu resource has to be created. I also need to check that this activity's toolbar is its support action bar, or the item never appears. A test should start LandscapeActivity and select tab 1. It then taps the search item through the toolbar's menu and checks the started intent: SearchByValueActivity as its target, 1 in "extra_video_indentifyer", and no "extra_identifyer". Opening that intent should list the landscape videos and request orientation "0" from the server.